The withdraw order screen's binding types its included sections (add seller payment, buyer payment info, buyer payment voucher, order info and order progress) with its own section binding classes. These do not match what the layout actually includes. The recharge order and trading buy detail screens bind the same sections through shared section bindings. Because of this mismatch, screen code probably cannot reach the section children it expects, and it cannot share section-handling code across order screens. The withdraw binding should expose the same section types as its sibling screens, with the cancel-reason section unchanged.

Today the withdraw order binding declares five of its section fields with their own binding classes: OrderAddSellerPaymentBinding, OrderBuyerPaymentInfoBinding, OrderBuyerPaymentVoucherBinding, WithdrawOrderInfoBinding and OrderProgressBinding. For each section, bind() looks up the include by ID with ViewBindings.findChildViewById, breaks to the missing path if it is null, and otherwise calls that class's static bind on the found view. Its comment says a missing required child inside a section throws from that nested bind call with the child's own ID. The constructor stores every argument as passed, and only bind() guarantees that nothing is null.

The core problem is that a binding's type has to follow the layout the include points at, not the include's ID. The IDs order_add_seller_payment, order_buyer_payment_info, order_buyer_payment_voucher, order_info and order_progress are the same ones the recharge order and trading buy detail screens use. Those screens are moving to AddPaymentAccountBinding, CopyOwnerBankBinding, ViewVoucherBinding, UsdtOrderInfoBinding and OrderStepsBinding. If the withdraw layout includes the same shared section layouts, then binding those views with the old classes looks for children that are probably not there. The nested bind would then throw, or the fields would expose the wrong children to screen code.

I could rename IDs or keep per-screen section classes, but that keeps three parallel families of section bindings for identical markup. The more consistent fix is to retype the fields, the constructor parameters and the bind calls to the shared classes. The lookup structure, the break-to-missing handling and the field names stay as they are, so callers keep using addSellerPayment, buyerPaymentInfo, buyerPaymentVoucher, orderInfo and orderProgress. I also update the comment on order_info so it names UsdtOrderInfoBinding. That ID is the most misleading one: it reads like a generic order info block, but the withdraw layout binds the USDT order info section.

The cancel-reason section stays OrderBuyerCancelReasonBinding. The trading buy detail binding is converging on that same class, moving away from CancelReasonBinding, so changing it here would break that alignment. The convert buy detail screen's orderInfo is moving to OrderDetailBinding, not UsdtOrderInfoBinding. So "order_info" does not mean one type everywhere, and I must not assume it does. For the withdraw screen, the type has to match what its own layout includes, and that still needs a look at the layout XML to confirm it is the USDT section.

Beyond this class, the withdraw activity or fragment that reads children through these fields probably references members of the old section classes. Each access needs checking against the child names on the new types. The sibling bindings in the recharge order, trading buy detail and convert screens are being moved at the same time, so shared helper code can then take the shared section types. I should also search for any leftover references to the old section classes and confirm whether anything else still uses them before deciding whether they can go.

A test should inflate the withdraw order layout and call bind(). It should assert that each section field is a non-null instance of the expected shared type and that the section's root view is the included view. It should also check that a layout missing one include ID fails with that ID named, and that a section missing a required child fails from the nested bind with the child's ID. That pins down both the type alignment and the unchanged missing-view behaviour.